The file row view holder looks up its play button, remove button, the two row containers, and the file name and detail text views by raw integer resource IDs. These numbers say nothing about which view is meant. They also silently break whenever the resource table is regenerated, because the IDs shift. The lookups should refer to the app's generated resource constants so that each reference is readable and stays correct across builds. The rest of the app is getting the same treatment at the same time.

Today the FileViewHolder constructor walks a nested chain of Utils.findChildViewById calls. Each call is keyed by a hard-coded integer, for example 2131230827 for the play button and 2131231264 for the size text. Before each lookup, missingId is set to the same integer, so any exception reports the first view that is absent. Nothing checks that these integers still match the layout. They depend on how the build happens to number resources, so adding or removing a resource anywhere can shift them and make the lookups return null or the wrong view.

I'll import com.wellara.sleepyandroid.R and replace each literal with its named constant. The mapping is row_play, row_remove, row_text_block, row_detail_block, row_file_name and row_detail. Both the missingId assignment and the findChildViewById argument have to change together, so the reported id and the looked-up id can't drift apart. I'll leave the control flow and the null checks exactly as they are. The binding still takes only the two buttons and two text views, and the casts stay the same.

The other holders and tasks, such as the play-button drawable in the error tasks and the API-key dialog fields, get the same substitution, except the icon lookup in ApiKeyViewHolder, which keeps its literal expression. Those names have to exist in the layouts under the same R package, and I'll probably need to confirm the layout XML declares exactly these ids. A reasonable test inflates the file row layout, builds the holder, and checks that each bound view is non-null and of the expected type. It should also check that a layout missing one view produces an error naming that view's id.